When a reconciliation import fails, the error workbook puts each error message on a data row. If the uploaded sheet has blank or missing rows, the export breaks or marks the wrong lines. Messages should land on the data rows that were actually read.

Right now the marking loop takes message i and writes it into column 6 of sheet.getRow(i + 1). That only works if physical rows 1 through N all exist and match the order the messages were built in. POI gives back null for a row that is absent. With a gap in the sheet, getRow returns null and createCell throws. Even if it didn't throw, every message after the gap would be shifted onto the wrong row. The messages probably come from a reader that skips absent rows, so row indices are the wrong key.

Instead I'll walk sheet.rowIterator(), which returns only the rows that exist and does so in order. I drop the first row it returns as the header, then pair each message with the next row. The loop also stops once rows run out, so a list longer than the rows cannot overrun. Null messages still leave their row unmarked. The title cell on row 0 stays as it is. A test should use a sheet with a missing middle row and check that each message sits beside its own data row.